The intro (registration) screen controller no longer builds against the current design-system and auth-store APIs. The files picker factory, the menu item and colour models, the menu display call, the store intents and the view model now use different parameter names or entry points, so the module fails to compile. I want the controller updated so it builds again and behaves as before. The avatar menu should open aligned to the right edge of the screen from its anchor. Registration type, name input and menu choices must still reach the store unchanged.

Today the controller creates its files picker lazily through createSbisFilesPicker(fragment = fragment). It maps view events to store intents by named arguments: regType for the button clicks, fio for the name change, menuId for the menu selection. It builds IntroView.Model with a fioValidationStatus field. Each menu item is an SbisMenuItem with MenuItemSettings(iconTintColor, titleColor), an itemId and an onCheckedChangeListener, and the menu opens through showMenu with the child fragment manager and the anchor view. Every one of these names is now out of step with the libraries and with the sibling types, so these call sites will not compile.

The cause is a set of renames, not a change in behaviour. The picker factory now takes a viewModelStoreOwner, and the fragment still fits that role. MenuItemSettings takes iconColor. SbisColor.Icon takes color and SbisColor.Attr takes colorAttr. SbisMenuItem takes id and handler. On the store side the intents probably now use type, value and id, and the view model field is probably fioValStatus. Those types change alongside this file, and I still need to confirm their exact names before I rely on them. Because the controller passes these arguments by name, I only have to swap the names and the argument values stay the same. Setting up the store in the other controllers follows the same pattern, since provideStore now hands a parameter to storeFactory.create, but this controller's init is not part of this work.

For the menu I could keep a plain showMenu call if it still exists. The goal, though, is for the menu to sit against the right side of the screen, so I call showMenuWithScreenAlignment and pass HorizontalAlignment.RIGHT explicitly. I pass the anchor as findViewById<View>(R.id.auth_menu_anchor)!!. The explicit type argument removes any inference ambiguity with the new signature. The non-null assertion makes a missing anchor fail right here instead of passing null into the menu. The other controllers and views now use the same findViewById pattern, so this file stays consistent with them. It does mean a layout without auth_menu_anchor will crash when the menu opens, which I accept because the anchor is part of this screen's layout.

The switch from onCheckedChangeListener to handler is only a rename of the same thing. A checked-change listener was an odd fit for a plain action item, and handler states the intent directly. The lambda body stays as it is: it still sends IntroStore.Intent.OnMenuItemSelected with the item's id, now passed as id. I need to make sure the captured id is the one passed to createMenuItem, so each menu entry reports its own constant, such as MENU_REPLACE.

Other things to check: the imports gain HorizontalAlignment and trade showMenu for showMenuWithScreenAlignment. The comment on the lazy picker, saying it stays null when filesFactory is null, still holds, because the safe call is untouched. The photoUri mapping for OnAvatarClicked keeps its name. The view implementation now accepts a nullable photoUri in processPhotoUri, so that nullability should line up with the model.

A test should pin down the event mapping. OnButtonClicked yields OnButtonClicked with RegType.PHYSIC, OnNeedBusinessAccountClicked yields RegType.BUSINESS, and OnFioChanged carries the typed value through. A toModel test should check that the state's fioValidationStatus lands in fioValStatus and that photoUri and isBusinessRegShown pass through. If the menu can be exercised, invoking an item's handler should send OnMenuItemSelected with that item's id.